The temporary additional-charge sheet and its reason picker no longer build against the current shared UI components, utilities and the charge view model. Field, dialog and keyboard parameters, view model members, and the price, toast and screen helpers have all been renamed or replaced. The sheet also relies on a deprecated transition operator and a focus helper that is being dropped. I want the sheet to compile against today's APIs and behave as before: same height cap, amount entry, edit prefill, validation toasts, delete confirmation and keyboard transitions. It blocks the build and shared-component cleanup.

The sheet composes a reason list, an amount field that opens a custom money keyboard, and a delete-confirmation dialog. Today it calls helpers that no longer match the rest of the project. It uses ClearableTextField with a value parameter, a focus helper whose requester is a ContinuationTask attached through modifier(), and NumberInputFormatter for keyboard input. It reads model.selectedChargeId and calls isDialogVisible() as a function. It uses CommonDialog's showDialog/onConfirmed/onDisabled/onDismiss and MoneyKeyboard's onNumberButtonClick-style names, plus ToastUtils.t and PriceFormatter.parseAmount. It also calls y_2.b(), whose name is unclear, for the screen height. The view model and shared components have moved to new names, so this file needs to follow them.

Most of the work is mechanical renaming. The amount field becomes CheckoutField with text instead of value. The dialog takes visible, confirmClick, cancelClick and onDismissRequest. The keyboard callbacks become onKeyPress, onClear, onClearAll and onConfirm, with confirmText for the label. Toasts go through ToastUtils.showShort, parsing goes through PriceFormatter.parseMoney, and the sheet height comes from ScreenUtils.getScreenHeight(). That keeps the same integer arithmetic of a quarter times three before toDp. The infix with in the AnimatedContent transition is deprecated, and togetherWith is the drop-in replacement. SizeTransform(clip = true) stays as it is.

For the "other" reason box, I use Compose's BringIntoViewRequester with the bringIntoViewRequester modifier and call bringIntoView() after the existing 350 ms delay. I do not port the old requester. The point of that delayed call is to get the box visible above the soft keyboard, and bringIntoView does that directly. It needs ExperimentalFoundationApi, so both DaldeRiaReason and onReasonFocus get the opt-in. The surrounding comments still speak of requesting focus, so I should check they still read correctly. The logic of selecting "other" only when focus is gained stays unchanged.

The view model now exposes currentChargeId, which is probably nullable. The LaunchedEffect key, the charge lookup and saveCharge all switch to it. The lookup by a null or unknown id still falls into the reset branch. In submitCharge I guard the removal with a null check, so confirming with no current id only hides the dialog. isDialogVisible becomes a property read.

Two spots are not pure renames, and they need a look. Edit prefill now calls PriceFormatter.formatNumber without plain = true. If the default output adds grouping separators, the keyboard append logic and parseMoney must still accept that text. Backspace now goes through DecimalInputFilter.normalizeDecimal. I need to confirm it actually drops the last character the way deleteLast did, and does not just tidy the string. Otherwise backspace would do nothing. Appending uses appendDecimalInput, which should keep the old decimal limits. Callers elsewhere that still use the old view model names or component parameters will fail to compile and need the same treatment.

Tests should pin down several behaviors. Editing an existing charge prefills an amount that parses back to the same value. Appending digits and a decimal point, then backspacing, gives the expected strings. Confirming with an empty or zero amount shows the amount toast. A positive amount with a blank reason shows the reason toast. The delete confirmation with a null current id hides the dialog without crashing. On the UI side, the sheet height should stay capped at three quarters of screen height, and focusing the "other" box should select it and scroll it into view.